The cancelled-bookings filter screen hard-codes the full booking-list endpoint address in every one of its request methods. That address points at a different server from the one the other booking screens use, so this screen can show data from the wrong backend. Changing servers also means editing strings scattered across files. The screen should fetch from the same configured API base as the rest of the app. Its view lookups and back-arrow binding refer to `R.id_2`, an unclear id class; they should use the project's normal resource ids so the layout views and the back button work reliably.

Right now the activity has four request methods, one per filter. Each one evicts a cache entry from AppController's shared queue and then posts to the booking-list endpoint. Both steps use the same literal, fully qualified address. The sibling screens, ViewBookingFilter, RunningBookings, TodayTripslist and RejectedFilter, hard-code a different host for the same path. So this screen talks to a different server from its neighbours, even though its comments say all four filters share one endpoint and one body shape, and the server only tells them apart by filterby and requestparam.

The cause is plain duplication. Each call site carries its own copy of the full address, and nothing ties them to a single source. The fix is to build every address from the shared base, Utils.BASE_URL, plus the relative path "Bookinglist/index", which is the same expression the sibling screens are moving to. I could add a local constant for the whole endpoint in this class instead. That would still leave the host defined per screen, and that per-screen host is the exact thing that drifted. I still need to confirm that BASE_URL ends with the employee API segment and a trailing slash, because the path is simply appended to it.

The cache eviction needs extra care. Volley keys its cache by URL, so the string passed to getCache().remove has to match the request URL exactly, or the eviction quietly misses. Both use the same concatenation, so they stay in step. This matters less than it seems: each method builds its own queue with Volley.newRequestQueue and sets setShouldCache(false), so the eviction on AppController's queue barely affects these requests. I'm keeping it rather than removing it, because removing it is a separate decision.

The other problem is `R.id_2`. The findViewById calls for no_orders_layout and newRequestRecycler use it, and so do the @OnClick annotation and the id comparison in onClick. It's unclear what that class is; it isn't the standard generated `R.id`. The layout ids live in `R.id`, so these references should point there. In onClick, the comparison against imgLeft is the only branch, and it calls onBackPressed. If the id doesn't match what the view actually carries, the back arrow stops working. The annotation and the comparison have to name the same id, otherwise the injector-bound path and the manual path behave differently.

Beyond this file, every screen that posts to Bookinglist/index needs the same treatment so that no hard-coded host survives. The ones listed above are being changed alongside this one. I should also search the whole project for other literal addresses and `R.id_2` references, and make sure Utils is imported here.

A test should check that each of the four filter requests targets BASE_URL followed by "Bookinglist/index", and that the cache key removed is identical to that URL. It should also check that tapping imgLeft triggers onBackPressed, and that no_orders_layout and newRequestRecycler resolve to non-null views after setContentView. A check that no source file still contains a hard-coded booking-list host would stop the drift from coming back.